In the non-inverting op-amp calculator, the "Vout must be greather than Vin!" check goes wrong whenever Vin and Vout use different units. It compares the numbers as typed, before the unit multiplier is applied. A valid pair can be rejected, and a pair where Vin is really larger than Vout can be accepted and passed to the solver. The check should compare the two voltages in volts, as the circuit sees them. This matters in both modes where Vin and Vout are given and a resistor is solved. Equal magnitudes should still be accepted as a gain of 1.

In the modes that solve R2 or R1, the handler reads Vin, Vout and the known resistor into the state object. Each value is multiplied by its unit scale (vinScale, voutScale, r1Scale or r2Scale). The magnitude check then divides the scales back out with Math.abs(state.vin / vinScale) > Math.abs(state.vout / voutScale). So it compares the raw typed numbers. The comment above it says so openly. That is the bug. If Vin and Vout carry different units, the typed digits say nothing about which voltage is larger. The later clamp against minValue and maxValue, and the solve itself, already work on the scaled values. Only this guard is out of step with them.

The fix is to compare the scaled fields directly, since they already hold volts. I also rewrite the comment to say the comparison is in volts. The strict ">" stays, so equal magnitudes still pass as a gain of 1. The sign check uses Math.signum, which ignores the scale, so its logic stays as it is. Its comment about zero, where 0 and 0 pass but Vin 0 with a negative Vout is rejected, still holds. I considered moving the guard into the state class. The solver methods only report success or failure, though, and the toast text and the inputsValid flag belong to this Activity. Keeping the check here is the smallest change that fixes the bug.

The same guard appears twice, once in the R2-solve branch and once in the R1-solve branch, and both need the fix. The Vin-solve and Vout-solve branches have no such check, so they are not affected. Vout is still clamped to the rails before or after the solve as each branch already does. In the R1 path the clamp runs before the solve, and the comment warns that moving it would change R1. I keep that order.

Along with this, the state object's fields and methods are probably being renamed elsewhere, in the same way the other calculators now use shared solver types. This file has to follow the new names. vin becomes voltageOut and vout becomes voltageIn. r1 and r2 become resistanceA and resistanceB. calculateR2 and calculateR1 become solveResistanceB and solveResistanceA, calculateVin becomes solveVoltageOut, and calculateVout becomes clampVoltageIn. The field that holds Vin is now called voltageOut and the one that holds Vout is voltageIn, which is unclear. So I map each one carefully. editVin feeds voltageOut, editVout reads from voltageIn, and every rail clamp and Vout display line targets voltageIn. The formatting rules do not change: up to four decimals between 0.0001 and 10000, the scientific form outside that range, plain zero, and a comma replaced by a dot. Vout in the resistor-solving paths is still always written in fixed-point form. I will check that the renamed methods still write gain and the other outputs the way the old ones did.

A test should pin down the unit-aware comparison. One case sets Vin in a smaller unit so its typed number is larger than Vout's, while in volts it is smaller. That case must now solve without the "greater than" toast. The reverse case must be rejected even though the typed digits look acceptable. Equal magnitudes in volts should pass, and the sign-mismatch toast should still fire.

The test should also confirm that both resistor-solving radio options behave the same way. With an E series selected, the snapped resistor and the recomputed Vout should still appear in their fields. The rename must not swap the Vin and Vout fields.